In the EPBS member tree F7 picker, clearing or unsetting the view field makes the view-change handler throw a null pointer exception. It should not fail; it should simply skip remembering the per-dimension view when no view is selected.

Today propertyChanged_view first calls the base handler. It then builds a UserMemoryBean from the F7 parameter and stores the selected view's id under a key of the form "dimview_" plus the dimension id. It reads that id by chaining getDynamicObject("view").getLong("id") on the data entity. When the view property changes to empty, getDynamicObject returns null, so the chained getLong throws. The user then sees an error just for clearing the field.

I'll read the view object once into a local and return early if it is null, after the super call but before any memory bean is built or saved. That way no stale or zero id gets written, and nothing is saved for a null view. I am choosing not to write a default or remove the stored key. Keeping the last remembered view seems the least surprising, and that behaviour is unchanged from a normal change. A test should pin down that setting view to null raises no exception and leaves the stored "dimview_" value untouched, and that a non-null view still saves its id.